Saving a presentation to ODP loses its slide animations. Only the reading side exists today: effects in ODP files are loaded, but the main sequence of a slide is never written back. Slides' effects should survive an ODP save so they still play in other ODF presentation applications.

EffectPresets already maps ODF preset names and subtype names to ids, through the PRESET_NAMES and SUBTYPE_NAMES tables, so the timing reader can turn an attribute like "ooo-entrance-fly-in" into a preset class and id. The ODP writer I am building needs the opposite direction: given an effect's preset class and preset id, find the name to put on the effect's par, and likewise for the subtype. Preset ids repeat across the entrance, exit and emphasis families, so a search by id alone could return a name from the wrong family. I filter on the "ooo-entrance-", "ooo-exit-" or "ooo-emphasis-" prefix that matches the class (0, 1, 2). Any other class, such as a motion path, yields null, and the writer then probably leaves the attribute off.

I reuse the existing tables rather than adding mirrored ones, so the two directions cannot drift apart. If several names share an id, the first row wins. A test should round-trip a few presets in each class, check that the same id gives different names for entrance and exit, and check that an unknown id or class returns null.